The adapters that load app logos into image views call an image loader through an unclear class, c_2, with one-letter methods b and a. Nobody can tell from the code what these calls do. Logo loading should read as ordinary, recognisable image-loading calls so the adapters are easy to understand and maintain.

In MoreAppsAdapter's bind method, the logo is loaded through the chain c_2.b(context).a(data.getLogo()).a(holder.logoView). AppListAdapter's bindHolder uses the same chain. Going by the shape, b takes a context, the first a takes the logo source and the last a takes the target ImageView. That is the familiar with/load/into pattern of Glide. I'll switch each import to com.bumptech.glide.Glide and write Glide.with(context).load(data.getLogo()).into(holder.logoView). The intent is to keep loading behaviour the same and only change what the code says.

I'm not wrapping this in a project helper. The call is one line in each adapter, and the library's own API is clearer than a new layer. I still need to confirm that the Glide dependency is declared in the build and that no other file still imports c_2. A device check should show logos still loading in both lists, alongside the existing animations in MoreAppsAdapter.